The product list screen keeps its grid adapter, a ProductAdapter, in a field named homeTypeAdapter. The name reads as if it belonged to some home-type category list and misleads anyone reading the paging, cart-refresh or click-handling code. The tests that reach into the activity to check loaded items use the same name. I want the field to carry a name that says what it holds, in both the activity and its tests, with no change in behaviour. Paging, sorting, filtering and the empty state should all work as they do now.

ProductListActivity creates a ProductAdapter in setRecyclerView and attaches it to the grid RecyclerView. It registers the item-child click listener on it and feeds it results: setNewData when pageNo is 1, addData otherwise. It then compares data.getCount() with the adapter's item count to decide whether to bump pageNo and keep load-more on. The cart add and remove handlers call notifyDataSetChanged on it. All of this goes through a field named homeTypeAdapter, which is a leftover name that says nothing about products. I'm renaming it to productAdapter, to match its type.

This is a pure rename with no logic change. I could leave the field alone and add a comment, but the wrong name shows up at every use, so a comment would only help at the declaration. The field is package-private, and ProductListTest reads it directly. The ids helper reads it, and so do the waits on a page size of 10, on 11 after pulling up at the end of the list, and on an empty list in the filter scenario. Those references must change in the same step or the tests won't compile. Other classes in the package might also touch the field, so I'll search the project for homeTypeAdapter before finishing. The ProductAdapter class name and the layout IDs don't change.

The existing tests are the right check here. The two tests in ProductListTest exercise paging from 10 to 11 items, sort and filter resets, and the empty-result path, and they should pass unchanged apart from the new name. If they do, the rename is behaviour-neutral. No new test is needed.